When the user leaves the all-classified categories page and comes back to it with Back, the category grid stays empty, even though the categories load again. Returning from the back stack should show the categories, just as the first visit does.

In the response callback I set a fresh GridLayoutManager on recy_classified on every load. The adapter is built only once and stored in classifiedCategoryAdapter. On later loads I call only upDateData on that adapter. When the fragment comes back from the back stack, its view is probably inflated again, so recy_classified is a new RecyclerView with no adapter. The kept adapter gets new data, but nothing attaches it to the new view, and the grid stays blank.

I want to keep reusing the adapter rather than building a new one on every load, because reuse is the pattern the comment describes. So in the reuse branch, after updating the data, I will call setAdapter only when recy_classified.getAdapter() is not already classifiedCategoryAdapter. That check avoids pointlessly resetting the adapter on repeated loads into the same view. The first-load branch stays as it is.

A test should add the fragment and wait for an adapter. It should then replace the fragment, using the back stack, and pop the stack. After that it should wait for an adapter again and assert that the item count matches the categories the server returns.